The text records that a position snapshot writes do not carry the right values in the pdr and CellLocation sections. For pdr, the record holds the heading where a time is expected and the distance where a step count is expected. For cells, it holds type, MCC, MNC, LAC, cell ID, RSSI and timing advance. The wanted columns are timestamp, cell ID, LAC, cell type, operator name, latitude and longitude. Both record builders need the same correct layout. Anything that parses or replays these records depends on each column meaning what it says.

Two methods on PositionSnapshot build a comma-separated line by concatenating sections. In the first, the pdr section writes pdr.getHeading(), then the position's y and x, then getGpsMode() and pdr.getDistance(), and then the seven entries of pdr.getDistances(). Both builders write the CellLocation section the same way: getCellType, getMcc, getMnc, getLac, getCellId, getRssi and getTimingAdvance. The values themselves are fine. The trouble is that the columns do not carry the fields the record layout calls for. The pdr section needs the PDR time and step count in the slots where heading and distance sit now. The cell section needs a timestamp, cell ID, LAC, cell type, operator name and coordinates.

The fix is to pick different getters and reorder them, and leave the structure of the line as it is. Each cell section stays at seven values followed by a trailing comma. That keeps it aligned with the fallback branches: the first builder writes seven "null" fields when cellInfo is null, and the second writes seven zeros. If I changed how many values the section holds, I would also have to edit both fallbacks, and anything counting columns would drift. In the pdr section only the first and fifth values change, so the positions of the distance columns do not move.

Some edge cases stay as they are. The comment still holds: pdr is read without a null check, and getDistances() must return at least seven values or building the line throws. I still need to check how getOperatorName, getLatitude and getLongitude behave on a cell that has no operator or no location fix, because whatever they return goes straight into the text. A test should build a snapshot with known PDR and cell values and check, for both builders, that the pdr and CellLocation sections hold those values in the new order. It should also check that a snapshot with no cellInfo produces the same number of columns.